Under Robolectric, which creates the manifest's broadcast receivers before the application's onCreate runs, receivers that reach the app through its static `instance` find nothing there. Building the Kodein container may fail on a duplicate Context binding. Releasing LibVLC in onTerminate may not resolve the factory-bound instance. The app and its tests should start cleanly, and LibVLC should be released at termination.

The companion `instance` in App is probably only assigned during onCreate. Robolectric constructs manifest receivers earlier, so any receiver that reads `App.instance` gets null. Setting it in an `init` block, from construction on, covers that ordering, and it is cheaper than making every receiver handle a null app. Inside the Kodein graph I bind `Context` to `this@App` explicitly, on the belief that `androidXModule` binds only the Application. That belief probably does not hold: a second `Context` binding without override permission would make Kodein refuse to build the container. So I drop the explicit binding and the `Context` import and rely on `androidXModule`. I still need to confirm that every `instance<Context>()` resolves afterwards.

onTerminate asks for `LibVLC` with no argument, but LibVLC is registered as a factory keyed by angle. The lookup is likely unmatched and throws instead of releasing. Passing `rotationAngle` as the argument fixes it. Tests should show that a receiver created before onCreate sees a non-null `App.instance`, that the kodein graph resolves `Context`, and that onTerminate releases LibVLC without throwing.